The binding class for the included toggle-button view in the lock and garage rows now lives in the app's own `app.databinding` package under a different name. The name `ToggleButtonBinding` there now belongs to an unrelated button-row layout. The lock control row still refers to the old core-module class, so it no longer matches the `toggleButtonView` field it reads. The lock row needs to build against the current binding. It must keep showing the lock and unlock labels and keep wiring the toggle exactly as before.

In its bind path, `LockControlViewHolder` reads `lockControlBinding.toggleButtonView` three times into locals typed as `app.main.core.databinding.ToggleButtonBinding`. It null-checks each one with `l.d`. It then sets the primary label to `locks_lock_label` and the secondary label to `locks_unlock_label`. Finally it passes the view to `LockToggleActionData.bindToggleButtons`, along with the context, `true`, the negated editing flag and a `ControlButtonWeakHandler`. The device row bindings (`LockDeviceBinding`, `GarageDeviceBinding`) now pass that include to their superclasses as `CredentialsBinding`. So the field on `ToggleRowBinding` is probably of that type now, and the old declared type no longer fits.

I can't just repoint the import to `app.databinding.ToggleButtonBinding`. That class now describes another layout, exposing `button`, `label` and `divider`, and has nothing to do with this field. The right fix is to import `app.databinding.CredentialsBinding` and retype all three locals. Everything else in the method stays as it is: the `l.d` checks, the label strings, the `negate(isEditing)` argument and the disposable registration.

Some things still need a look. `CredentialsBinding` must expose `setPrimaryLabel` and `setSecondaryLabel`. The `bindToggleButtons` signature on `BaseToggleActionData` must accept the new type, or that class has to change in step with this one. Other holders that use the old core binding type for a toggle include probably need the same retyping. A test should bind a lock item and check both labels. It should also check that the toggle's enabled state follows the negated editing flag.